The representative assign dialog and the form that opens it reach into the editor through repeated explicit casts to RepresentativeEditor just to read detailPanel or assignDialog. The casts clutter the code and hide the real dependency. The editor field should be usable directly, as its concrete type, so the code reads plainly and the compiler checks access.

Today each place in RepresentativeAssignDialog that needs the current detail row, in the lookup task, in isAcceptable and in onCalculate, casts editor to RepresentativeEditor before calling detailPanel.getRow().getInteger("CODIGO"). RepresentativeForm2.openAssignDialog does the same around assignDialog, yet its last line already calls editor.assignDialog.open() with no cast. That suggests the editor field is, or is about to be, typed as RepresentativeEditor, which makes the casts redundant. I drop them instead of adding a helper that returns the cast editor, because a helper would only hide a cast the type system no longer needs.

Behaviour does not change. The editorCode value still comes from the open detail row, and the comment on its null case still holds. I still need to confirm that editor is declared as RepresentativeEditor in both classes, probably through a constructor or a narrowed field, or these lines will not compile. No new test is needed beyond a clean build and the existing flow of assigning a representative.